The view-model provider classes for our activity modules (RCFeedbackActivityModule and similar) only implement plain javax.inject.Provider. They also lack the static create entry point that Dagger-generated component code expects. As a result, these classes do not fit the Dagger factory contract that wiring code probably relies on. They should behave as proper Dagger factories so components can build and use them uniformly.

Right now RCFeedbackActivityModule_ProvideRCFeedbackViewModelFactory holds the module, an activity provider and an AppViewModelFactory provider. On each get() it asks the module for a fresh RCFeedbackViewModel and keeps no instance. A static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The class only implements Provider<RCFeedbackViewModel>, and callers have to use the constructor directly. Dagger's generated components expect a factory type from dagger.internal.Factory plus a static create method taking the same module and providers. Without those, component code written against that convention probably will not compile or wire up.

I'll switch the implemented interface to Factory<RCFeedbackViewModel>. Factory extends Provider, so existing Provider users keep working. I'll also add create(module, activityProvider, factoryProvider), which just calls the constructor. get() and the null check stay as they are, so the view model still isn't cached. The same change is needed across the sibling classes: TTU, Saved, LmpFeed, Scholarship and the two LmActivity providers. A test should check that create returns a working Factory whose get() yields the module's view model, and that get() still throws on a null from the module.